In the exercises list, every row replays the slide-up-from-bottom animation each time it is redrawn, including when scrolling back up, which looks jittery. Rows should animate only on first appearance. Also, un-checking an exercise should show the "start" icon, not the "not completed" one.

In getView of CustomListViewExercisesAdapter, the up_from_bottom animation starts on every call. lastPosition is assigned each time but never read. Because ListView recycles views and calls getView again while scrolling in either direction, rows already seen animate again. Guarding with position > lastPosition, and updating lastPosition only inside that branch, makes rows animate as they scroll in downward and not when scrolling back up. I could instead tag each view as already animated, but views are recycled across positions, so that tag would be wrong. The field that already exists is the cheaper and more accurate fix. One thing to check: lastPosition has to start below zero, probably -1, or row 0 never animates. That depends on how the field is declared, so I still need to look.

Separately, in the check-done click handler, when the tag is "1" the code sets exercise_not_completed and then flips the tag to "0". That state should show exercise_start, which probably matches the icon a fresh row shows. To test, scroll down and then up and confirm that only newly revealed rows animate. Then toggle an exercise off and confirm the start icon appears.